The mailbox backup command does not compile: it refers to the MAPI node classes by the `MAPINodes$MAPINode` and `MAPINodes$MAPIUserNode` spellings. These are not valid source references to the nested classes. The project needs to build from source, and mailbox counting must behave exactly as before.

The mailbox counting loop in `MapiMessageBackupCmd` takes each backup set's nodes from `bs.getNodes(event)` and casts every entry to `MAPINodes$MAPINode`. It keeps the `MAPINodes$MAPIUserNode` instances and keys them by the last path element, so a user who appears in several sets counts once. Two imports bring in those `$` names. In source, javac reads `MAPINodes$MAPINode` as a top-level class with a `$` in its name, not as the class nested in `MAPINodes`, so these references are fragile at best. The same spelling shows up in other callers and inside `MAPINodes` itself, so this has to be fixed across the project.

I will drop the two imports and write `MAPINodes.MAPINode` and `MAPINodes.MAPIUserNode` in the cast and the `instanceof`. Importing each nested class on its own would also work, but qualifying through the outer class matches what the other callers use. I still need to check that `MAPINodes` is reachable here, either through the same package or an existing import. The logic stays the same. A test should confirm the file compiles and that the distinct-user count from overlapping backup sets is unchanged.